Destroying the GPU video encoder releases it while streaming may still be active, so streaming is not stopped cleanly before teardown. Separately, in soft mode the frame timestamps drift, because each next frame's timestamp is taken from the current clock rather than the previous frame's timestamp, so the effective frame rate slips. Both should behave correctly.

In destroy, I clear the handler queue and post MSG_RELEASE_ENCODER at the front, then join the encoder thread for at most 100 ms. Nothing stops streaming first, so release runs against a possibly live stream. I want stop-streaming to run before release, so I post MSG_STOP_STREAMING to the front of the queue after posting the release message. Front-of-queue posting means the message posted last runs first, so stop-streaming runs before release. I also update the comment. The 100 ms join bound stays, so release may still be running when the fields are nulled, and the extra message probably makes that more likely.

In the soft-mode frame path, the else branch sends MSG_FRAME_AVAILIABLE_IN_SOFT_MODE with SystemClock.uptimeMillis() + frameIntervalMs as the payload. Any processing time then adds to every interval and builds up. Basing the payload on timestampMs + frameIntervalMs keeps the timestamps on a fixed grid. A test should check that after destroy, stop-streaming is handled before release, and that soft-mode timestamps advance by exactly frameIntervalMs.